Theme slot holders such as Strings4 can only hold a plain ColorValue. Schemes that language themes read need to put other kinds of style entries into these slots. So the string-related slots, and the matching slots across the theme classes, should accept the more general style node type.

Strings4 holds three final fields today: escapeCharacter1, escapeCharacter2 and stringLiteral. Each is typed as ColorValue, and the constructor assigns them one by one. The new general ColorScheme builds its entries from BaseColors.color and BaseColors.styled, which return Node. It also reads base.strings.escapeCharacter1 and base.strings.stringLiteral straight out of this holder and passes them on to constructors that take Node. With the slots narrowed to ColorValue, those values cannot move between holders.

I am widening the field and parameter types to Node rather than converting at each call site. Keeping the narrow type would force casts or wrappers at every use. The order and names of the fields stay as they are. Keywords, PHPCode, Heredoc, EscapeSequence3 and HtmlTheme get the same retyping, so the theme classes agree on one slot type. I still need to check whether ColorValue is a subtype of Node, so that existing callers passing ColorValue keep compiling. A test should confirm that a scheme built through ColorScheme exposes the same string literal node as its base colors.